The camera permission requests in the feedback, account, baby picture and question screens pass the camera and storage permission-group names as hand-typed string literals. A typo there would go unnoticed until runtime. I want the framework's own names used instead, so the compiler checks them. The camera flow should behave the same as before.

In FeedBackActivity, tapping tv_camera calls PermissionUtils.permission with the literals "android.permission-group.CAMERA" and "android.permission-group.STORAGE". It then uses a rationale that always calls again(true) and a FullCallback whose onGranted opens the camera. The same literals appear in BabyManagePicActivity, AccountActivity, and twice in the Kotlin AskActivity. These strings are exactly the values behind android.Manifest.permission_group.CAMERA and STORAGE. So the fix is to reference those constants and import android.Manifest in each file. The values don't change, so PermissionUtils gets identical input.

I am keeping the group-level request rather than switching to individual permissions. Individual permissions would change which entries PermissionUtils expands and reports, and that is a separate decision. A check could confirm that the permission list passed is unchanged and that the camera still opens only from onGranted. Other literal permission strings in the project probably need a look too.